Service-call analytics are sent through a different method name in each part of the codebase. The EPG loader calls `report`, the CAS token fetcher uses `notifyEvent`, the content session manager uses `report`, and the channel service uses `logEvent`. This makes the reporting interface hard to follow and hard to implement for anyone hooking into it. The goal is one consistent way to emit tracking events across all service call sites, with the same SUCCESS/FAILURE outcomes, values and throwables being reported as today. No event should be lost or changed in meaning.

In the EPG loader, both the program fetch and the EPG database download build a ReportEvent through `builder`. They emit it with `reporter.report(...)`. In the program fetch there are three cases. A null response, or one without "Data", reports FAILURE with the value "No Data" before throwing a NO_PROGRAM EpgException. A successful response reports SUCCESS before parsing. A JSONException or any other Exception reports FAILURE carrying the throwable. The download path reports SUCCESS after the copy loop and FAILURE for a MalformedURLException or a generic Exception. A DownloadAbortedException is rethrown without any report.

The problem is the naming, not the behaviour. The same kind of event goes out as `report` here, as `notifyEvent` in CasTokenFetcher, and as `logEvent` on the session listener in ChannelService. Those other sites are moving to `trackEvent`, so the EPG loader should move too. The simplest option is to rename the call at each site. I could add an adapter that keeps `report` and delegates to the new method, but that would keep the inconsistency alive. I will call `trackEvent` directly.

At each call site the builder chain stays the same: setKey with the same Outcome, setValue or setThrowable with the same arguments, then build. Only the method on `reporter` changes, so the payload and the order relative to each throw stay as they are. The aborted-download branch should keep reporting nothing. I also need to check whatever type `reporter` is declared as, because that interface must actually expose `trackEvent` for a built ReportEvent. Any other implementations or callers of the old `report` method elsewhere in the project still need a look. ChannelService is also renaming its types at the same time: its old ReportEvent becomes Report, and ServiceReport becomes ReportEvent. I should confirm that the ReportEvent.Outcome used here resolves to the intended type after that rename.

A test should use a recording reporter and check four things. A null response, or one missing "Data", produces a FAILURE event with the value "No Data", followed by the NO_PROGRAM exception. A good response produces one SUCCESS event. A JSON parse error produces a FAILURE event carrying the exception. On the download side, an aborted download produces no event, and a bad URL produces a FAILURE event followed by a NO_PROGRAMS exception.